When a forced update is pending, MainActivity has no tab pages yet. If a screen sends the user back to a tab through a new intent carrying SKIP_MAIN_EXTRA, MainActivity still tries to switch to a page. It should instead do nothing and leave the forced-update dialog in place.

In onNewIntent handling, MainActivity reads SKIP_MAIN_EXTRA. When the value is above -1, it goes straight into switching: showLoanPage for 3, otherwise another page. When the version check is still running, or has ended in a forced update, fragmentList is probably still empty. Switching to a tab then has nothing to select, and it likely fails or leaves the activity in a broken state behind the dialog. The fix is to return early when fragmentList is empty. That covers both "check not done" and "must upgrade" with one condition. It is better than checking the update state itself, because the missing pages are the actual precondition for switching.

For the test, I mark first launch done and have the server report a forced version, 3.3.0, passing 2 with the message "必须升级". I build MainActivity and wait for the alert dialog. Then I deliver a new intent with SKIP_MAIN_EXTRA set to 1 and assert that currentFragment stays null. The server version is restored in a finally block so later tests are not affected.